In the memory admin screen, the busy indicator switches off too early when two edits are submitted close together. Whichever save finishes first clears the busy state while the other is still running, so the UI looks idle and editable mid-save. Busy should stay on until every in-flight save has finished.

Right now submitMutation launches a coroutine on dispatchers.io that sets isBusy to true, runs the action and the snapshot reload, then sets isBusy to false in a finally block. Nothing stops a second mutation from starting while the first is running. When they overlap, the first to finish writes false even though the other is still working. The flag is a plain boolean that two independent jobs share, so the last writer wins instead of the state reflecting both.

I'll keep a count of in-flight mutations and derive isBusy from it. A helper increments it at the start of the coroutine and decrements it in the finally, so an exception in the action still releases its share. Then isBusy is set to busyCount > 0. Since these coroutines run on the io dispatcher, increments and decrements can happen on different threads, so I guard the count and the flag update with a synchronized lock object. I'm not serializing the mutations themselves, because that would change behavior beyond the indicator. A test should start two overlapping mutations, let one complete, and check that isBusy stays true until the second finishes. It should also check that a throwing action still drops the count back to zero.